Logging in as host from the admin sheet does not fully work. The room screen reads the RTC app id from saved preferences, but the guest join path stores it from the token response and the host path does not. When the account already has a room, "close and create" only creates a new room; the old one is never closed. The room-exists check is also asked of the room controller up front instead of coming from the login itself. Host login should save the app id, react to an existing room, and really close it before creating a new one.

Today the admin login sheet runs startAdminLogin like this. It trims the account and shows a toast if the account is blank. It then sets the button to the loading text and asks roomController.confirmRoomOverride for a (proceed, roomId) pair, falling back to (true, 0) when there is no controller. On proceed it calls performDirectLogin, which fetches a token with the controller's current room id and resets the button in a finally. Otherwise it opens showRoomExistsDialog. That dialog's confirm action only calls createRoom and then fetches a token for the new room's prt_id, so the room the account already holds is never closed. The dialog itself is built by writing opaque fields (f, g, h, i, j) on a params object cast from the builder, and the sheet's overrides have single-letter names (K, L, u, B, v) that tell me nothing.

The main fault is in fetchRoomTokenAuth. It passes the token, room and account to enterRoom but never stores the response's sdkAppId. The main screen's saveRtcAppId writes "rtc_app_id" into the app_config preferences, which is where the room screen reads it, and JoinRoomDialog already calls saveRtcAppId before enterRoom. The host path needs to do the same thing, in the same order.

For the flow, I'd rather not keep asking the controller whether a room exists before logging in. The login request itself can report an existing room, which I'll treat as code 1005, and that is the moment to show the room-exists dialog. So the coroutine in startAdminLogin hands off to one shared host-login routine that takes the account and the dialog. The confirm button hands off to a close-and-create routine that gets the account and the current room id, so it can close that room before it makes a new one. These routines are outside this class, so fetchRoomTokenAuth and showRoomExistsDialog stop being private. roomController gets @JvmField so Java callers can reach it as a field. confirmRoomOverride, createRoom and dataManagers may no longer be used by anything, and I still need to check that.

While I'm in here, I'll give the overrides readable names: getThemeResId, onCreateDialog, onCreateView, onViewCreated and onDestroyView. The binding fields become btnClose, btnLogin and accountInput, view lookup goes through CrashUtils.findChildViewById, and the builder uses setTitle, setMessage, setPositiveButton and setNegativeButton, then show. The visible behaviour should stay the same: the sheet is hideable and opens expanded, it cannot be cancelled by tapping outside or pressing back, Cancel has no listener, and binding is cleared after super.onDestroyView.

There are a few edge cases. The finally that put the button text back goes away along with performDirectLogin, so the shared routine has to restore the button on both failure and room-exists. I need to check that it really does, or the button stays stuck on the loading text. Error handling on confirm moves into the close-and-create routine, which shows its own errors, so the old catch that turned exceptions into a toast is no longer here. A blank or whitespace-only account still shows the toast and sends no request. A null binding after the view is destroyed still skips view updates.

A test should check four things. After a successful host login, "rtc_app_id" in app_config equals the token's sdkAppId, and enterRoom receives the account as live_id. An existing-room response opens the dialog with the current room id in its message, and confirming closes that room before a new token is fetched. A blank account sends no request. The button returns to its normal text and becomes enabled again after a failed login.